The collections tests only create a collection by opening the creation screen on its own. Nothing checks the path a user actually takes: opening the collections tab on their profile, tapping to create one, picking a work, naming it, and coming back to the tab. One existing test also mixes creating a collection with adding a second work to it through the collections menu. I want the profile-tab creation flow covered end to end, so that the new collection opens with its work. The menu-based adding should be checked on its own, so a failure points at the right step.

Today `createdCollectionGetsAnotherWorkAndShowsBoth` opens `CreateCollActivity` with an empty intent, taps a work, confirms with `right_view`, answers the name dialog with "Seas", and checks that the activity is finishing and that the first work's `collections` holds "Seas". It then goes through `CollectionSharePopup` and `EditCollActivity` to add the second work. So creation is only tested in isolation. How the profile launches creation for a result, and how it reacts when that result comes back, is never exercised. When something breaks in that test it is also hard to tell whether creating or adding failed.

I'll split it into two tests. The first opens `ProfileActivity` for `ann.uid` and clicks `R.id.collection`. It then reaches the collections page through the pager fragment tagged `"android:switcher:" + R.id.profile_pager + ":3"` and takes the `PullToRefreshGridView`'s refreshable `GridView` from `work_list`. Clicking its first tile should start an activity for result. I open `CreateCollActivity` with that exact intent, pick a work, name it "Seas", and check the work's `collections`. Then I hand the creator's result back to the profile with `receiveResult` and `RESULT_OK`. This is the step the old test skipped. After that, clicking the first tile must open `PrivateCollActivity` showing exactly that work's id. This checks that the tab refreshes after the result. I need a second work so that the picker has more than one entry at the index I tap. I'm dropping the `isFinishing` assertion, because the result handoff already depends on the creator having set its result.

The second test, `aWorkAddedThroughTheCollectionsMenuShowsOnItsPage`, no longer creates anything. It seeds "Seas" directly on the first work's `collections` and keeps the existing menu and edit steps. The profile flow needs the `ProfileActivity` import. Whether the tab reloads on result and how it orders its tiles is app code I still need to check against these expectations.